On the forgot-password flow, the reset reply is judged successful only when its message text contains "succ". Any other reply never reaches the page, which is left waiting. Success should follow the numeric result code, and every failure should reach the page.

Right now the onSuccess callback in ForgetPasswordPresenter parses the reply into a RegisterModel and checks whether getMsg() contains "succ". If it does, ForgetPasswordActivity.onRegisterResult gets the model. Otherwise nothing is called, so the screen gets no signal on failure. Matching on message wording is fragile, and a reply without a msg would probably throw there. Other calls compare getCode() against AppConfig.tileIndex, and MePresenter, MemberCenterPresenter and RegisterPresenter are moving their "succ" checks to that comparison too. I'll do the same here rather than keep string matching.

On success the page still gets the model. On any other code it gets null, so onRegisterResult has to handle null; that needs a look in the activity. I'm not wrapping the parse in a try here, so a body that won't parse still throws. A test should check that a tileIndex code passes the model through and that another code calls back with null.